MultiStepFunction calls RxJava and collection helpers through names that are hard to read, such as h_2.n, i_2.n, i_2.i and Collection$_EL.stream. Anyone reading the order-update or payment-account steps cannot tell what each one produces. The code should use the standard public RxJava and JDK calls so the flow is readable and maintainable, with the same behaviour as today.

Several branches of the step switch in MultiStepFunction return values through unclear references. In case 22, when UpdateOrderPassengerResponse.success is true, the code yields io.reactivex.rxjava3.internal.operators.completable.h_2.n, and it yields a Completable.error otherwise. That success path reads as a completed Completable, so Completable.complete() fits. The payment-account case builds a CardItem for BY_CARD accounts through i_2.n(...) and otherwise calls i_2.i(). Those map to Maybe.just and Maybe.empty. The stream over setups goes through Collection$_EL.stream. Plain setups.stream() does the same and allows dropping the Collection$_EL import.

I am mapping each call to its public equivalent rather than wrapping it in local helpers, because the public API already states the intent. It also matches the rest of the work, where ItemStore, LinkedStore, RxLambdas and OrderPresenter move to Completable, Maybe, Observable, BehaviorSubject, CompositeDisposable and List.removeIf. The type of each branch result must not change, since subscribers depend on complete, empty or error. One point needs a look: Completable.complete() returns a shared instance, and any code that compares by identity would have to be checked. A test should confirm that a successful update completes and a failed one errors with "Order not updated". It should also confirm that a card account emits one CardItem and that other payment types complete empty.